The use case that saves and toggles user content calls `track` on its analytics dependency when an item is favorited. That method name no longer matches the analytics API the app injects elsewhere, where events go through `logEvent`. The "added to favorites" event should be logged through that same call.

The use case records `AddedToFavorites` in two places. In the set path it fires only when `save` is true. In the toggle path it fires only when `toggleSaved` returns true, and that result also becomes `isSaved`. Both call `analytics.track`. Other callers, such as the mini player controller, now pass the app's `analyticsTracker` and call `logEvent` on it, so this class is probably out of step with that type and needs `logEvent` too. The analytics field's declared type and the constructor are not in these hunks, so I still need to check that they accept what `MiniPlayerController` passes in.

I keep the conditions exactly as they are. Unsaving sends no event, and a toggle that comes back false sends none either. Only the method name changes. A test should confirm one `AddedToFavorites` event on save, and on a toggle that returns true. It should also confirm no event on unsave or on a toggle that returns false.